SendMessageInputAdapter, like several sibling adapters, does not compile against Apollo's API. It expects a writer type that does not exist, never imports the Apollo types it uses, and calls write on adapters that expose toJson. It should build and serialize CreateNoteMutation's callId and content as before.

Right now SendMessageInputAdapter.write takes a JsonWriter2 and uses CustomScalarAdapters, but the file imports neither from Apollo. It serializes callId and content by calling stringAdapter.write, where stringAdapter is Adapters.NonNullStringAdapter. Apollo's adapter contract is fromJson/toJson, and the writer type is com.apollographql.apollo.api.json.JsonWriter, so the names it uses do not line up with that API. I'll import CustomScalarAdapters and JsonWriter from Apollo, type the parameter as JsonWriter, and switch both calls to toJson.

I keep the method named write and keep the withDefaultValues parameter, even though it goes unused. Callers probably reach this object as SendMessageInputAdapter.write, and renaming it would spread the change further. Whether the Adapters object that holds NonNullStringAdapter resolves still needs a look. The same treatment is needed in the sibling adapters. A test should write a CreateNoteMutation and assert the output JSON has "callId" followed by "content", both as strings.